The onResponse callback's first boolean has a different name in almost every activity: isFinal, finished, isSuccess. Some comments even describe it as a success flag, yet it only marks that a request's last reply has arrived. The mix makes the paging logic easy to misread. Every onResponse override, including this one, should use one consistent name that says the call is done.

In this rental-listing activity, the ApiResponseBase callback takes a boolean called isFinal. Page 1 takes every reply, and later pages append rows only when that flag is true. The count popup appears only for page 1 when isShowAnim is set and the flag is true. When the flag is true, loadComplete runs and mLastCb is cleared. Other activities name the same parameter finished or isSuccess. The sale-listing activity even says "successful" in a comment, although a failed status still reaches loadComplete through the null branch. I'm renaming the parameter to completed in every onResponse override, and in the comments that mention it, so the meaning reads the same everywhere.

This is a rename only. Every condition keeps its exact shape, and nothing about when rows are added or when mLastCb is nulled changes. Where a comment names the old parameter, I update the wording, and I leave the logic alone. The remaining overrides elsewhere, and possibly the abstract declaration in ApiResponseBase, still need a look for consistency. No behaviour changes, so existing tests should still pass. A useful check is that later pages never get rows appended twice.